Feature code cannot yet hook a custom step into the moment the home screen finishes loading. Such a step should be able to decide whether the upgrade check still runs afterward. The app module needs to supply that hook through the same service lookup that already serves the other home and app providers.

This interceptor resolves provider interfaces to getters on AppProviderRegister. Each branch tests for exact class equality and an empty params array, sets matched, and returns early, so at most one branch can apply. Ten interfaces are mapped today, and a new HomeCustomProvider interface in the feature module would currently resolve to nothing. That interface has an execute(FragmentActivity) method returning Observable<Boolean>, where false skips the upgrade check. I am adding one more branch in the same shape, placed after HomePluginProvider and before AppCustomProvider, which calls AppProviderRegister.getHomeCustomProvider(). I am also changing the doc comment from ten to eleven.

I am keeping the existing if/else-null chain rather than restructuring it, because branch order does not matter when equality is exact. AppProviderRegister needs a getHomeCustomProvider method, and I still need to check whether it can return null. If it can, callers must treat a missing provider as "continue". A test should confirm that HomeCustomProvider resolves with no params and that passing params yields no match.